The search callback contract on SearchView uses unreadable names: the interface and both of its methods have opaque identifiers, and the two methods share one name. Callers and implementers cannot tell what each method does. The contract needs clear, descriptive names everywhere it is used, with search behaviour left exactly as it is.

SearchResultCallback implements the SearchView interface JJJlllllllllllllJi1JilJ, and both of its overrides are named i1llllllllllllliJllllllJ. One takes the error code, page index, trimmed text and result list. The other takes a long and stores it in requestId for the staleness check done at the start of each reply. Because the two are overloads of the same opaque name, readers have to go by the parameter types to tell the result handler from the id setter. I am renaming the interface to SearchView.SearchResultCallback and the methods to onSearchResult and setSearchId. SearchPageHelper.searchPage has to take the new type. SearchUtils declares its PagedSearchCallback as SearchView.SearchCallback, a different name again, so it moves to the new name too.

The implementing class shares its simple name with the interface. Inside it I keep the qualified SearchView.SearchResultCallback so the name does not resolve to the class itself. Other implementers and callers, including PagedSearchCallback and SearchTask, probably need the same renames and still need a check. Nothing else should change. A test should confirm that error code 10 still stops the chain with no results recorded, and that the id passed to setSearchId is the one the staleness check compares against.